Encoding a text with ProtectKey.encodeUTF8 and then decoding it with ProtectKey.decodeByte does not always give back the original text, especially for non-ASCII (e.g. Chinese) input. The string pair should round-trip any text exactly, so stored or transmitted values are not corrupted.

Right now encodeUTF8 takes the UTF-8 bytes of the text, runs them through code with codeArr, and turns the resulting bytes back into a String as UTF-8. Those transformed bytes are arbitrary and usually not valid UTF-8, so malformed sequences become replacement characters and information is lost. decodeByte(String), which is probably meant as the inverse, then reads that string's UTF-8 bytes, which are no longer the coded bytes. So the round trip breaks. I want the intermediate string to carry exactly one character per byte. ISO_8859_1 maps all 256 byte values one to one, so the bytes survive. Base64 or hex would also work, but they change the string's length and form more than this small fix needs.

encodeUTF8 will produce its string with ISO_8859_1. decodeByte(String) will read it back with ISO_8859_1 and decode the result as JHContents.UTF_8. The byte[] methods stay as they are. Values already encoded the old way were damaged when they were made wherever their coded bytes were not valid UTF-8, so any stored ones still need a look. A test should check that decodeByte(encodeUTF8(x)) equals x for ASCII text, Chinese text and the empty string.